On a tablet, the "Client sur compte" window that should let the cashier pick which client's account takes the ticket opens with no controls. The cashier cannot search or choose a client, so the ticket cannot be charged to an account. The tablet window should offer the same client search and selection as the phone version of the window, and behave the same way.

Today GWDFFen_SelectClientSurCompteGF extends WDFenetre directly. Its creerChamps is empty, and initialiserObjet only sets the name and the title "Client sur compte" before finishing initialisation. It also supplies getProjet and getEnsemble itself. So the tablet window is an empty shell. Meanwhile GWDFFen_SelectClientSurCompte is getting its real controls: the name, code and phone search fields, BT_Rechercher on req_selectclient, and the repeated zone where a double tap puts the ticket on the chosen client's account. The layout settings do nothing here, so copying all of that into the GF class would only duplicate code that would then drift apart.

I'll make the GF class extend GWDFFen_SelectClientSurCompte. Its initialiserObjet will call super first and then override only the name with setNom("Fen_SelectClientSurCompteGF"). That lets creerChamps, the title, the project and the ensemble all come from the parent, and the now-unused imports go away. Two things still need a look. The parent's inner control classes use GWDFFen_SelectClientSurCompte.this.getWDFenetreThis(), which should resolve to the subclass instance, but I want to confirm it. I also need to check that nothing elsewhere reaches the window by the parent's name. A test should open the GF window, search by each criterion, and check that a double tap charges the account and that the window keeps its own name.